SoundPlayerImpl builds its mutex with `new Mutex()`, but kotlinx.coroutines exposes Mutex only as an interface, so the class cannot be instantiated and the file does not compile. The class should get a working, initially unlocked mutex so it builds and guards sound playback as intended.

In the constructor, SoundPlayerImpl sets up a scope from the incoming coroutine context, then assigns `this.mutex = new Mutex()`, then a MutableStateFlow that starts at null. In kotlinx.coroutines, Mutex is an interface. The library provides instances through the top-level factory `Mutex(locked)`, which from Java is reached as `MutexKt.Mutex(boolean)`. Calling `new` on the interface cannot compile.

I'll import kotlinx.coroutines.sync.MutexKt and call `MutexKt.Mutex(false)`. Passing false matches what the no-argument Kotlin call gives: the mutex starts unlocked, so the first caller can take it without waiting. I won't write a custom Mutex implementation, since the library factory already gives the correct behaviour. The field's declared type stays Mutex. Other call sites that build a Mutex the same way probably need the same fix and still need a look. A test should check that a freshly built player can acquire the lock straight away (tryLock succeeds), and that two overlapping plays are serialized.